The repository layer, MuteRepositoryImpl among it, refers to the reactive stream type and the null-check helper through short, unclear names such as e_2 and n.i. That makes the code hard to read and maintain. It should use the real library types and helpers under their recognizable names, with unchanged behaviour.

MuteRepositoryImpl takes a MuteServiceImpl, guards the constructor argument and the mute argument with n.i, and returns an e_2 of ResponseEntity<SimpleEntity> that it gets straight from dataSource.mute. The names come from the imports f.b.e_2 and g.b0.d.n, and nothing in them tells a reader what they are. From how they are used, e_2 is probably the RxJava Observable and n.i the Kotlin parameter null check. I am switching to io.reactivex.Observable and Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. Adding local aliases instead would hide the libraries the code really uses.

This file cannot change alone. The return type must match MuteApi and MuteServiceImpl.mute, so the interface and the service move to Observable together. The same rename has to go through the other repositories. Their service impls probably also need their .l chains renamed to map, and the mapper call may need the same treatment. A compile of the whole module shows whether anything is missed. A test should check that mute returns exactly the Observable from the data source, and that a null argument still fails with the message naming "inputData".